The Saral Jeevan Bima calculator screen no longer matches the shared code the other plan screens use, so it does not fit with the rest of the app. It sets its input hints and turns on the action-bar back arrow through calls with unclear names. It also reaches for a screen-setup helper, a GST rate source and plan-mixing collections that the rest of the project has moved away from. The screen should build and behave like its sibling screens. Hints, the back arrow, first-year premiums with GST, and adding or editing a plan in a mix should all keep working as before.

Right now onCreate calls PlanSupport.init(this) just after setContentView. The age, term and sum-assured TextInputLayouts get their hint text through a method called c, and the up arrow is switched on through A().c(true). The premium step adds GST from GstRates.rate. When the plan is saved into a mix, the step that saves it writes to plan_mixing.listPlans and plan_mixing.planMaps. It is unclear what c and A are meant to be. Other screens in the same round of work, such as JeevanShiromani, CancerCare and JeevanDhara, are moving to the same shared names, so this screen has to move with them or it is left behind.

Every hint call becomes TextInputLayout.setHint, and A().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The strings stay exactly as they are. That covers "Age: 18-65" and "Term: 5-40" at start-up, the pay-option branches for "\tLimited Premium: 5yrs" and "\tLimited Premium: 10yrs", the sum-assured hint, and the age-dependent term hint that caps the upper bound at 70 minus age once age plus 40 goes past 70. Because only the method changes, the shown ranges stay the same, and so do the checks in calculatePlan that the comments tie them to. For screen setup I call ScreenHelper.showBannerAd(this), as CancerCare now does, and do not keep a per-screen init call. That keeps the plan screens uniform.

For GST, each of the yearly, half-yearly and monthly first-year premiums is still the rounded base plus the separately rounded GST amount. Only the rate now comes from RateConstants.firstYearRate and not GstRates.rate. I considered keeping a local constant here. But the later-year instalments are set equal to the first-year ones, so any drift in the rate would spread through the whole table. A shared source keeps every plan on the same figure. I still need to confirm that firstYearRate holds the value this plan is meant to use, since the field name hints at a year-specific rate.

For plan mixing, JeevanDhara already writes its table into plan_mixing.planTables and is moving its summary map to planSummaries with editIndex. This screen follows the same pattern. The table goes into planTables and the summary map, with "plan" set to 859 and the totals, goes into planSummaries. In "edit" mode both are replaced at plan_mixing.editIndex, and otherwise both are appended. The two collections must stay in step at the same index, so I change both calls in each branch together. Otherwise an edit could leave the table and the summary pointing at different plans. Any other reader of listPlans or planMaps elsewhere probably needs the same rename, and I should search for them.

Edge cases are narrow. The hint text, the age bounds and the 70-year cap are untouched. The one real behaviour risk is the GST figure if the new rate differs, and the other is edit mode picking the right slot. getSupportActionBar() can in principle return null if the theme has no action bar. A().c(true) already assumed one was present, so nothing changes there, though it is worth a look at the layout theme.

A test should open the screen and check the starting hints. It should switch between the three pay options and check the term and age hints, and enter an age above 30 to see the term hint cap at 70 minus age. It should run a calculation and check that each first-year premium equals the rounded base plus rounded GST at the shared rate. It should save once in add mode and once in edit mode, and confirm that planTables and planSummaries grow or are replaced at editIndex together.